The dialogs size their windows through several scattered screen and density helpers, and this one (ShareInviteDialog) still imports ShareHelper, FormatChecker and ScreenUtils from packages being retired. It should use the app's single shared display utility and the current share and audio-format locations, so it builds against the consolidated packages with its layout unchanged.

Right now ShareInviteDialog pulls ShareHelper from the social.share package, FormatChecker from common.player.common.AudioFormats, and ScreenUtils from common.player.common. In onCreate it sets the window width to the screen width minus 30dp via ScreenUtils.getScreenWidth and ScreenUtils.dpToPx, with WRAP_CONTENT height. The sibling dialogs are moving to DisplayUtil in bl.common, ShareHelper is moving to common.share, and AudioFormats is moving under toolkit.core.util. So this file needs its imports repointed to match.

I keep the call shape as it is, only switching the class to DisplayUtil.getScreenWidth and DisplayUtil.dpToPx(30, context). I still need to confirm that DisplayUtil really has a dpToPx that takes (int, Context) in that order, because other dialogs call dp2px or dpToPx with different argument orders. I should also check that the new ShareHelper and FormatChecker keep the same API. A quick check should show the dialog still comes out at 990px wide on a 1080px, density-3 screen.